The tap helper in our UI tests is meant to refuse a touch whose target's centre is not actually on screen, but its check does not track what a user would see. It can let a tap through on a view that a scrolling container has pushed out of sight, or reject one for unclear reasons. When it does fail, the message does not say which container hides the view. I want a tap to fail clearly whenever the centre falls outside any enclosing view, and naming that view. Tests should bring entries into view first, as a person scrolls before touching something.

Today the guard in the tap path takes the view's centre from getLocationInWindow and asks getGlobalVisibleRect whether that point lies in the shown part. I do not trust that answer in the test environment. It probably does not apply parent clipping and scroll offsets the way a real screen does, so a row scrolled below a ScrollView's bottom edge can still count as visible. The hit function already uses a plain bounds test: the point must be at or past the view's window origin and strictly less than origin plus width and height.

My plan is to lift that bounds test into a small contains helper and use it in both places. For the visibility guard, I walk from the view up through every View parent and require the centre to lie inside each one. A scrolled container's descendants have their window location shifted by the scroll, so the walk catches anything pushed out. The failure message can name the exact ancestor the point escapes. That is more useful than printing a rect. hit keeps the same comparisons, so its behaviour should not move. One edge case is that a parent with clipChildren off does not really clip. I treat parents as clipping anyway, because a user could not reliably touch there either.

Since the stricter guard will reject taps on hub entries below the fold, I need a public scrollTo. It lays the view out, calls requestRectangleOnScreen with immediate set to true for the view's full rect, and idles the main looper. The hub open helper then calls it before tapping. Dialog buttons also have to wait out the dialog's 700 ms entry animation, because their window position shifts while it runs. A test should pin down both cases: a tap on an entry outside a scroll container fails and names that container, and the same tap succeeds after scrollTo.